On the follow-record add screen, picking an image adds it to the list before the upload finishes, so a failed upload can leave a stray entry. Also, when location fails, the loading dialog stays open and location keeps running. The list should only hold uploaded images, and a failed location should clean up like a successful one.

In the image picker callback passed to OtherUtils.selectSinglePic, the selected media is appended to LocalMedias at once, before UpdateImageView(...).upImage runs. The adapter is only refreshed inside the upload callback, so the list and the adapter can drift apart. If the upload never calls back, the media still sits in LocalMedias and shows up the next time the adapter is refreshed. I'm moving the add into the upImage callback, next to the setList and notifyDataSetChanged calls on the weakly held GridImageAdapter, so the list only changes once the upload has produced picUrl. I should probably check how picUrl is stored elsewhere, so the two stay in sync.

In the location callback, the success branch calls locationUtils?.stopMapLocation() and loadingDialog.dismiss(), but the failure branch only shows a toast. The dialog stays up and location updates keep going. I'll make the failure branch stop location and dismiss the dialog before it shows the "定位失败" toast. A test should cover two cases. A failed upload leaves LocalMedias unchanged. A failed location closes the dialog and stops location.